When the maintenance performed details screen is opened, the arguments it receives do not say whether the item is a maintenance step or a technical check. The screen should know which kind it was given, so it can read and show the item correctly.

Right now `newInstance` puts a single parcelable into the arguments under `EXTRA_BO`. That is either the `MaintenanceStepBO` itself or, in the else branch, the object cast for the technical check case. Nothing else is stored, so the fragment can only work out the item's kind by inspecting the parcelable's runtime type after it is unpacked. It also has to match whatever key the reading side expects, and that side probably uses `EXTRA`, not `EXTRA_BO`.

I'll store an explicit boolean, true when the item is not a `MaintenanceStepBO`, and put the parcelable under `EXTRA`. The flag is computed with the same `is MaintenanceStepBO` test that picks the branch, so the two cannot disagree. I still need to check that the reading code in this fragment fetches the flag and the `EXTRA` key, and that both constants are declared in the companion. A test should build the fragment from a step and from a technical check and assert the flag and the stored parcelable for each.